When the user picks quotes for identifiers, the DB2 trigger DROP script our popup command builds does not come out as plain `DROP TRIGGER EMP.TRG1`. It should follow the DB2 branch and leave the names unquoted, as DB2 users expect. This must also work without a server connection, because DB2 cannot run in our test environment.

The cross-vendor test in ScriptGenerationTest builds scripts offline for vendors we cannot run. It already pins an Informix column grant, an Informix function ALTER, DB2 container ADD and DROP, and the Oracle and DB2 primary-key ADD. Nothing pins ScriptFormatter.buildDropTrigger for DB2. My guess is that the builder applies the chosen open and close quote characters to the qualifier and trigger name in every branch, so a DB2 drop comes out quoted. The quoted script does not match the bare form the DB2 popup is meant to produce. I still need to read the builder and confirm which branch runs for DB2 and what the final boolean argument does.

I want the fix inside the DB2 branch of the builder, not in the callers. Stripping quotes at each caller would spread vendor logic around and leave the other vendors' output open to change. The test passes a ScriptTarget with catalog SAMPLE, APP, trigger TRG1, APP and table EMP, with double quotes as both quote characters and false as the last argument. It should assert exactly "DROP TRIGGER EMP.TRG1". That pins which name becomes the qualifier as well as the missing quotes. I will also extend the test's doc comment to name this case.